When a black hole row is loaded with both its creating and modifying person joined, the modifying person is read from the wrong columns. The second person lookup assumes a separate 28-column block that the result row does not contain. Both joined persons should be read correctly.

Right now the join method adds PersonPeer's select columns once for CREATE_PERSON_ID and again for MODIFY_PERSON_ID. It sets offset3 to offset2 + 28, on the assumption that the row holds two person blocks back to back, the first at 7 through 34 and the second at 35. That assumption is wrong. The Criteria keeps each select column only once, so adding the same person columns a second time adds no new columns, and the row has a single person block starting at 7. Reading the modifier at 35 runs past that block, so it picks up unrelated columns or none at all.

The fix is to read the modifier from the same block, setting offset3 to offset2 and rewriting the comment to say why. Aliasing the person table so it really appears twice would need more Criteria plumbing than this code uses anywhere else. Because of the dedup, both person objects will carry the same column values. That is a limit of this approach, and I should check whether callers depend on creator and modifier differing. Other peers with two or more joins to one table (Person, AccountRetDb, SalesReceiptItemRetDb) need the same correction, and any later offsets must be re-based. A test should join a black hole and check that both persons populate without an out-of-range read.